The ad SDK's public and internal names carry spelling mistakes. Among them are excute on the HTTP request, reprot on the BI reporter, bindListner on the serial listener hooks, the SUCESS event constant, withSoltId on the ad builder, and the actiivty parameter. These typos make the API awkward to discover, invite further misspellings, and look unprofessional to integrators. Correct the spellings across the ad managers and their helpers. Runtime behaviour and event IDs must stay exactly the same.

In this banner manager, createAdView takes a parameter spelled actiivty. requestAdSlotInfo calls excute on the PostRequest that posts to "/api/adbox/1.6/load". On success it posts ADBoxEventEnum.ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS. The serial hook is wired through bindListner. These are plain misspellings, and they repeat across the interstitial and native feed managers, TyReport, TYPushManager and ReportBIEvent. The fix is a pure rename: execute, report, bindListener, ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCCESS, withSlotId and activity. The constant keeps its value of 20002, so the server sees the same event ID.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a clean rename across every caller instead. These look like SDK-internal plumbing, and it probably isn't worth leaving two spellings in place. It still needs a check whether any external integrator calls excute, reprot or the SUCESS constant directly; if so, a deprecated forwarder would be the safer route. The rename has to reach every declaration and call site together, or the build breaks. That means PostRequest, the serial listener classes, TyReport, the event constants, the builder, and comments that mention excute. Setters like setAlriTraChannel stay as they are, since their meaning is unclear. The existing BannerManagerTest loop that awaits BI events should reference the renamed constant and should still observe event 20002 once for banner_waterfall. That pins down that only the name changed.